The Javadoc comments on the tests in UserCenterActivityTest start with short codes such as "L45:", "L24:" or "L39:". Another test class of the same name uses "B41:" and "B24:" in the same way. The codes mean nothing to a reader of the test, and they seem to point to an outside numbering. Keeping them in step across the suites is extra work. Each comment should describe only the behaviour its test covers, so the tests are self-explanatory.

Each test in this class has a one-line Javadoc that opens with a code and a colon, then a sentence describing the behaviour: joinsTheUplinesTeam, showsTheAgentsTask, showsTheDashboard, changesTheAvatar and opensTheTeamOnceTheProfileIsIn. The code is the only part that does not describe the behaviour. Nothing in the lines I'm working with reads it, and it would need maintaining if the numbering it refers to ever changes. The sibling UserCenterActivityTest carries the same kind of "B" codes, so I'm cleaning both the same way. The other suites probably have them too and need checking.

I'm dropping each code and its colon and capitalising the first word that remains, so every comment still reads as a sentence. I'm not rewording the descriptions: they already say what the test checks, and rewriting them risks drifting from what the assertions verify. I also thought about moving the codes into an annotation or into the test names. That would keep the link to the outside numbering, but it only makes sense if something consumes them, and I'll confirm nothing does before dropping them. Only comments change, so the test bodies, names and assertions stay as they are. I'll run the suite to confirm nothing broke, and no new test is needed for a documentation-only change.